The news code on the home screen and the news screen talks to the realtime database through types with short, unclear names such as `g`, `i`, `m`, `b_2` and `c_2`. Nobody reading the listener code can tell which is the database entry point, which is a query, which is a listener, which is a snapshot and which is an error. That makes the news loading hard to review and risky to change.

The code should refer to these database types by descriptive names. News loading and cleanup must behave exactly as they do now.

Today `HomeFragment` reads the "News" node through `g.b().a("News")` and gets back an `i`. It first checks `c_4.c()` and throws an IllegalArgumentException if a limit is already set. Otherwise it builds a new `i` limited to the last 5 entries and registers an anonymous `m`. That listener's snapshot callback takes a `b_2`: it clears `newsItems` and walks the children through `a_2` and an iterator of `c.e.c.f.s.m`. Its error callback takes a `c_2` and only hides `progressBar`. `onDestroyView` removes the stored `newsListener` from the same node. `NewsFragment` does the same without the limit. None of this logic is wrong; the problem is that the type names say nothing about their roles.

I am moving the code onto descriptively named types in `com.google.firebase.database`: `FirebaseDatabase`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The method names `a` and `b` and the fields `a`, `b`, `c_4` and `d` stay as they are. Renaming those is a wider job, and keeping them means call sites change only in their types.

`HomeFragment` already imports `com.firebase.client.DataSnapshot`, `Query` and `ValueEventListener` for the match code. Importing the new types under the same simple names would clash, so I fully qualify those three. `FirebaseDatabase` and `DatabaseError` don't clash, so they can be imported normally. Dropping the old client imports would be cleaner, but `MatchLoadThread` probably still uses them, and that needs a look before anything is removed. `NewsFragment` has no such clash and can import everything. The supporting classes themselves probably have to be renamed or moved alongside these changes; that still needs checking. `a_2` keeps its unclear name but has to be referenced from the new package. The iterator element type `c.e.c.f.s.m` stays untouched.

The main thing to verify is that nothing changes in behavior. The home query is still limited to 5 entries. Calling the limit twice still throws the same message. Each snapshot still replaces `newsItems` instead of appending. A read error still just hides the progress bar. Destroying the view still unregisters the listener from "News". A build check should confirm that no simple name resolves to the wrong class in `HomeFragment`. A test that feeds a snapshot and an error to the listener should show the same list contents and progress bar state as before.